The stock trade screen still reads its menu settings ("s_trademenu" and "menu_StockTrade") through the old ConfigDatabase accessor. The rest of the app is moving to a single shared key-value store. Login already saves remembered values there, and site selection already falls back to it. The trade menu should read the same store, so that what it sees agrees with the other screens. The menu behaviour itself should not change.

Today StockTradeActivity gets a singleton from ConfigDatabase.getInstance(getApplicationContext()) and calls getValue in three places. loadEnabledMenus reads "s_trademenu" and splits it on commas into enabledMenuIds. Two later code paths read "menu_StockTrade" into menuConfig when it is still null. The other screens are switching to KeyValueStore with the same getInstance(context) and getValue(key) shape: login uses it for "fund_account", and SiteSelectActivity uses it as its last fallback. This activity is left behind on the old name.

The smallest correct fix is to swap the import and the three call sites to KeyValueStore.getInstance(...).getValue(...) and keep everything around them as it is. I don't want to refactor the reading into a helper or cache the store in a field here. That would change when the store is fetched, and it would mix behaviour changes into a rename. The existing quirks stay as they are. Only a non-null menu_StockTrade is cached, so a missing value is read again on every call. "|" counts as no configuration. Parts of s_trademenu are not trimmed, and an empty string yields {""}, which enables nothing.

I still need to check that KeyValueStore.getValue returns null for absent keys, just as ConfigDatabase did. The null checks are what decide that every id is enabled and that the default menus are used. I also need to check that no other code still refers to ConfigDatabase. A test should seed the store with "1,2,5", with nothing, and with "|" for menu_StockTrade. It should then confirm that the menu list comes out the same as before.